Every device-type switch in the app branches on the bare numbers 0, 1 and 2, and the only explanation is scattered comments such as "0: phone, 1 and 2: TV devices". Readers have to guess what each number means, and the switches can drift apart. The branches should name the device kinds (phone, tablet, TV) so the intent is clear.

In AdapterChannels, onCreateViewHolder switches on ZalApp.getDeviceType(mContext). Case 0 inflates item_channel_sub_menu_phone. Cases 1 and 2 fall through to item_channel_sub_menu_tv. Both paths wrap the view in a ChannelViewHolder. The same literal switch is repeated across activities and adapters: players, login, live, VOD, lock categories, series and EPG. Most copies carry their own comment explaining the numbers. I want named constants on ZalApp, DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV, and every switch should use them. Moving to an enum would also mean changing getDeviceType's return type and every caller. Plain int constants keep it returning an int and avoid that.

The constants must be compile-time static final ints holding 0, 1 and 2. Otherwise they can't be used as case labels, and the behaviour would change. Tablet and TV must keep sharing the TV layout, and any default branches stay as they are. A test should check that each constant equals its old number. It should also check that each device type still selects the same layout.